The predicate classes in the print package don't compile against androidx core 1.5.0, which is the version on our class path. They are written against the core 1.9 API. They override and, negate and or on androidx's Predicate, but in 1.5.0 that interface has only test. They also call UriMatcherCompat, which 1.5.0 lacks. I want the package to build with 1.5.0 and behave the same as now: the same test results per kind, and and, or and negate still combining predicates. Upgrading core is not an option here.

PredicateAdapter2 is one class that acts as several predicates, chosen by kind. In test, kind 0 compares the target as a ComponentName with equals. Kind 1 calls valueEquals on target and argument. Kind 2 passes the argument to testNot with the target cast to a Predicate. Any other kind treats the target as a UriMatcher, treats the argument as a Uri, and calls UriMatcherCompat.a. The methods and, negate and or each switch on kind, but every branch does the same thing: it delegates to PredicateOps.and, not or or with this. The file imports androidx.core.util.Predicate and androidx.core.content.UriMatcherCompat. Against core 1.5.0 the @Override annotations on and, negate and or fail, because that Predicate declares only test. The UriMatcherCompat import has nothing to resolve to.

My fix is to give the package its own Predicate type. It extends the androidx one and declares and, negate and or. I also add a package-level UriMatcherCompat whose a returns true when matcher.match(uri) is not UriMatcher.NO_MATCH. With the two androidx imports dropped, both simple names resolve to these same-package types, and the UriMatcherCompat.a call in this class stays as it is. I route the calls to PredicateUtils, which already lives in the package and which I am moving onto the local Predicate. PredicateOps probably should not stay as a second path, but that still needs a look. I leave the redundant switches alone. Collapsing them would be tidier, but it is unrelated to the build problem.

The same import cleanup applies to the sibling classes in the package, such as the ClipData adapter and the Uri, String and ComponentName matchers. PredicateUtils.and and PredicateUtils.or need something to return. A small combined predicate that tests the second predicate only when the first doesn't decide fits that. Tests should pin down test for each kind, including the default UriMatcher branch for both a match and NO_MATCH. They should also check that and, or and negate give the expected truth tables, including when the result is chained again.